When I drag the seek bar in the video controller, the controls stay on screen forever after I let go, even though they were shown with an auto-hide timeout. After seeking they should hide again after the same timeout the controller was last shown with.

Today show(timeout) sets showing, makes the view visible and updates progress, but it does not keep the timeout value. The seek bar's onStopTrackingTouch only calls updateProgress(). So once the user touches the bar, nothing schedules hideRunnable again. I still need to check whether onStartTrackingTouch cancels the pending hide; if it does, the controls end up stuck visible. The fix is to record the timeout passed to show() in a field and, when tracking stops, post hideRunnable again with that delay.

I use the controller's own last timeout rather than a hard-coded default, so each caller's choice is respected. I only re-post when the controller is still showing and the timeout is positive. That way a show(0) call, which probably means "stay until hidden", does not start auto-hiding after a seek. A test should drag and release the seek bar after show(n) with n above zero and check the view is GONE after n ms. It should also check that show(0) stays visible after a seek.